QuadBatch no longer lines up with the rest of the rendering code. It extends Updatable but overrides a method called flush, while sibling classes such as FrameRenderer override update. It also transforms quad corners through Filter by a name the rest of the code no longer uses for that job. The class should match the current names for the Updatable hook and for Filter's position transform. Code that drives updatables generically can then flush it, and the project builds consistently. Drawing behaviour must stay exactly as it is.

QuadBatch extends Updatable and marks flush() with @Override. Inside, flush returns early when vertexCount is 0 and otherwise issues one draw. The same method is called in three other places: from the quad-adding paths when vertexCount equals vertices.length, and from setTexture when the incoming texture differs from the mesh's texture by handle, or when its handle is null. FrameRenderer, another Updatable, does its per-frame work in update(). So Updatable's hook is probably named update, which means QuadBatch's @Override on flush either fails to compile or never gets called by generic callers. The quad paths also call filter.apply on each of the four corner vectors. Elsewhere, apply now names the batch's vertex-append call, and Filter's position transform is mulPosition.

The fix is a rename, not a wrapper. I could keep flush and add an update() that delegates to it. That would leave two names for one operation, and the internal call sites would still use the old one. Instead I rename the method to update and point every internal caller at it: both full-array checks and the texture-switch branch. For the transform, I switch all eight corner calls, across both the 3D quad path and the flat quad path, to mulPosition. The flat path keeps setting the middle component to 0 before transforming, and nothing about what gets written changes.

Edge cases stay as they are. An empty batch still skips drawing. The flush before writing still fires when the count equals the array length, so the 24 writes stay in bounds. A texture switch still flushes before the texture is reset. Other callers of QuadBatch.flush and of Filter.apply need a look and an update. A test should check three things: no draw when empty, a draw exactly when the array fills, and a draw on a texture change. It should also check that batched positions match the filter's transform.